A NetCDF raster loaded from a file gets bounds that stop at the first and last coordinate values. Those values are cell centres, so the raster sits half a cell inside its true extent. The bounds should reach the outer cell edges so the raster lines up with other data.

The NetCDF reader sets MinX and MaxX, and MaxY and MinY, straight from the coordinate variable at the start and end of the read span. It treats centre values as if they were edges. The test for this 4 by 3 raster only checks YMax against 30 with a tolerance of 5. That allows either answer, so it never caught the half-cell shift. I will widen the extent in the reader by half the cell spacing on each side. The spacing is the span between the end coordinates divided by one less than the number of indices covered at the given stride. This works for both axes. On Y the order is flipped, because MaxY comes from the first index.

The test should stop being loose and pin the exact edges. XMin is 5, YMin is 5, YMax is 35 and the width is 40, each to 1e-6. I infer from these that the centres are probably 10 units apart. Checking the width as well as one edge also shows that the far side moved outward, not just the near side.